The pullUp test helper in HomeFragmentTest returns as soon as the load-more drag is dispatched and the looper goes idle. By then the next page may not have arrived and the content may still be offset. Tests relying on it can then check the list too early and flake. The helper should return only once loading has finished and the content is back in place.

Right now pullUp scrolls the layout's first child by a large amount to reach the end. It then sends a down, two moves and an up to the SmartRefreshLayout, and calls idle(). Idling only drains what is queued at that moment. The load-more finish and the animation that moves the content back probably run later, through delayed callbacks or an animator. So when pullUp returns, the new page may be missing and the content may still be translated. Assertions made straight after it then race with that work.

I'll keep the content view in a local variable and swap idle() for waitUntil on the content's translationY going back to 0. That condition is easy to observe, and it means the page has come and the layout has settled. Waiting on a fixed delay would be slower and still flaky. One edge case: if the gesture never moves the content at all, translationY is already 0 and waitUntil returns at once, like today. The Javadoc needs to say it now waits.